The DataHanlderUtil class has small bits of stray code that make it harder to read and draw warnings in the IDE. Several statements end in a doubled semicolon. This happens after JSONObject constructions in the album, track and search-track success handlers, after the closing of a couple of anonymous callback registrations, and after the "message" put in the code-check response. In the server-connect handler, a fourth argument is read and its value is thrown away. Please tidy these up with no change to what any bridge call returns to the web page.

Several spots in the class end a statement with ";;". Examples are the JSONObject declarations in the onSuccess callbacks for AlbumList, TrackList and SearchTrackList, the "});;" that closes the callback registrations in the album and track data methods, and json.put("message", codeCheck);; in the code-check path. Java treats the second semicolon as an empty statement, so the compiled behaviour is the same. It is noise, though, and linters flag it. In the connect handler, array.optString(3) is called as a bare statement and its result is never stored. optString only reads from the JSONArray, so the call has no side effect worth keeping.

The fix is simply to delete the extra semicolons and the discarded optString(3) call. I thought about wiring index 3 into connectServer in case the caller passes something meaningful there. But connectServer already takes uuId, ip and name, and I don't know what the fourth value is meant to be. Guessing would be a behaviour change, not a cleanup. So I drop the dead read and leave the signature alone. If the JS side really sends a fourth parameter, that should probably be looked at separately.

Nothing else needs to change. None of these edits touch control flow, the JSON keys being put, or the JSUtil.execCallback calls with their OK/ERROR statuses. No new test logic is needed. The check is that the class still compiles and that the existing album, track, search and connect bridge calls return the same payloads. For the connect handler, that is still an empty string with JSUtil.OK.